The connected-app entity now exposes its import flags and its client id as functions instead of properties. The cloud import requester still reads them with property syntax, so it no longer builds. It needs to compile again and still pick the same candidate connected apps for plan, route and segment imports.

The requester walks `connectedApps` and, depending on `entityType`, reads `isImportPlans`, `isImportRoutes` or `isImportSegments`. When the flag is true, it adds `connAppClId` to `candidateConnAppIds`. Any other entity type yields false. Those reads use property syntax, which only works while the entity offers them as properties. Its accessors have become plain functions (`isImportPlans()`, `getConnAppClId()` and so on), so these references no longer resolve.

I could add property wrappers on the entity to keep the old syntax. But other callers of the same entity, such as the auth-apps cache filter and `AuthAppsQuery`, are moving to `getConnAppClId()`. Calling the functions here keeps one style across the codebase, and the selection logic stays untouched. Other places that read these members probably need the same edit, and a full build should find them.

A test should pin down three things. For each of PLAN, ROUTE and SEGMENT, an app with the matching flag set contributes its id. An app with the flag cleared contributes nothing. An unrelated entity type collects no ids.